In the event relation get and put resolvers, the reservation resolver field has the generic name `entityGetResolver` / `entityPutResolver`. Beside siblings named for what they resolve (room, location, facilitator), that name hides what it handles. It should be named for reservations so the code reads clearly.

In EventEntityRelationGetResolver, the ReservationEntityGetResolver instance is held in a field called entityGetResolver. It is used only in the query on reservation_event_id that loads an event's reservation. Every other helper in the class is named for its entity: roomEntityGetResolver, seminarTrackEntityGetResolver, facilitatorItemEntityGetResolver, locationGetResolver. So "entity" alone is vague in a class whose whole job is resolving entities. I'll rename it reservationGetResolver, matching the short locationGetResolver style, and update the one withGetResolver call.

The put side has the same problem. In EventEntityRelationPutResolver I'll rename entityPutResolver to reservationPutResolver and update its performPut call inside the null check on event.reservation. The fields are private, so nothing outside these classes should be affected. Still, I'll search for the old names before finishing. Behaviour stays the same, so the existing event round-trip tests covering reservations should pass unchanged, and a compile is the main check.